The ad callback code uses cryptic parameter names such as `s` and `pId`. That makes the status, failure and fallback handlers hard to read and to trace back to the abstract callback contract. The names should say what each value is, with no change in behaviour.

In GameAdCallback, the overrides of onAdStatusMessage and onAdFailed take a string named `s` and just log it. onFallbackRequested takes `pId`, logs it with the queue tag and closeView, and passes it to AdManager.showPendingPlacement. The abstract methods in AdEventCallback use the same terse names. Anyone reading a handler therefore has to guess that `s` is a message and `pId` is a placement id. I'm renaming them to `message` and `placementId` in both the abstract class and this subclass, so the contract and its implementation read the same way. Java parameter names don't affect overriding, so neither side needs to change for it to compile. Changing both keeps them consistent.

This is pure renaming. The log text, the argument order and the call to showPendingPlacement stay as they are. In the same pass I'm cleaning up other opaque locals, such as `f`, `ff`, `bm` and `adTag_`, in the save tasks and AdManager. I'm also dropping StringBuilder and `placementId.equals("")` expressions whose results are never used, and using Gravity.BOTTOM in place of the literal 80. No new test is needed. Existing callback behaviour, and the placement id reaching showPendingPlacement unchanged, should still hold.